Several list adapters keep the user's avatar view in a ViewHolder field called textview3. It is an ImageView or CircularImage, not a text view. The name misleads anyone reading or editing these adapters and makes the holder code hard to follow. The holder fields should be named for what they hold, consistently across the activities and adapters that show avatars, with no change in behaviour.

In the record list adapter, getView binds R.id.avatar into holder.textview3. If the image string is not " ", it loads the upload URL through FinalBitmap with the nanb placeholder. Otherwise it sets nanb as the background. The ViewHolder declares textview3 as an ImageView next to imagev, so the name says "text view" for what is an avatar image. The same misnaming appears in the notice activity, the search adapter and the Wdah record holder. The search adapter also has a textview4 that is really the jiaweihaoyou add-friend button. I'm renaming the field to avatar, to match the layout id it binds to, and leaving the loading logic alone.

This is a pure rename, so every read and write of the field inside each holder's owning class has to move with the declaration, or the class will not compile. Each holder is declared in its own file, so I rename per class rather than sharing one holder type. Merging them would change types (ImageView against CircularImage) and go beyond a rename. Other textviewN fields that really are TextViews stay as they are. No new test is needed beyond compiling and checking that avatars still load and fall back to the placeholder.